The usage screen's drawing code still lives in the old `screens.UsageViews` class. The deck's screen dispatchers need to use the usage card functions from the `app.question.ui` package instead, so the old screens-based usage views can be retired. Screens must keep rendering the same way.

In ScreenLambda2, the default branch of the switch catches kind 8 and any unlisted value, including negatives. It recomputes the changed flags through `x0.d_2.W(changedFlags | 1)` and calls `UsageViews.drawUsage` with the `PairedSessionStore`, the composer and that flag value. The usage drawing is moving to `UsageCardsKt` in `app.question.ui`. There, `drawUsage` takes only the store, so I swap the import and drop the composer and flag arguments from the call. I keep the `updated` computation as it is, and the branch still returns `l4.y_2.a`.

ScreenLambda needs the same move for `drawTokenChart` and `drawAccount`, and its prompt views shift to `ChatComponents`. I should look for other callers of `screens.UsageViews` before removing that class. I also need to confirm that the new `drawUsage` gets its composition context some other way, since it no longer receives the composer. A test should render the default branch with a negative kind and with kind 8, and check that the usage screen still shows.